FeedbackActivity keeps its callback dispatcher as an app-specific CallbackDispatcher type, which ties the screen to a custom wrapper. Related code is moving toward plain Kotlin function types. The activity should hold a generic nullable callback instead, so it no longer depends on that wrapper.

Right now FeedbackActivity stores callbackDispatcher as a nullable CallbackDispatcher imported from app.ui. Its neighbouring fields, feedbackNavigator and viewPagerAdapterHolder, are already nullable Kotlin function types. Elsewhere, FragmentViewModel is dropping ActionFunctionReference for Function0 and renaming its field to onClick. To match that direction, I'll type the field as a nullable function from Any? to Any? and drop the CallbackDispatcher import. Using Any? on both sides keeps the type as loose as the old dispatcher probably was, so I don't have to guess a narrower signature that some caller might not fit.

Any code that assigns or invokes callbackDispatcher now has to pass or call a lambda. It can no longer use a CallbackDispatcher instance, so those call sites still need a look. If nothing else uses CallbackDispatcher, it may be removable. A test should check that the activity compiles and that a callback assigned to callbackDispatcher is invoked, with the null case handled.